The JSON helper for the group unblock mutation model still refers to the model as a nested class of GroupMemberAdminMutationsModels. The model types in this protocol package are probably now referenced under their flat names, such as GroupMemberAdminMutationsModels$GroupUnblockMutationModel. The helper should parse, accept and serialize that type so that it builds and links against the current model classes. The sibling helpers for block, suggest-admin, remove-member and remove-admin need the same fix. Parsing and serialization behaviour should not change.

Today the helper imports GroupMemberAdminMutationsModels.GroupUnblockMutationModel as a nested type. It uses the short name GroupUnblockMutationModel in parse, parseField and serialize, and parse creates the model with new. The model class is probably now a separate class in the same package, named GroupMemberAdminMutationsModels$GroupUnblockMutationModel. If so, the nested reference no longer resolves, and the helper cannot build against it. The dollar in the name is unusual and I am not clear why it is used. It is still the name I have to refer to.

I will use the flat name throughout. That covers the import, the return type of parse, the local variable and constructor call, and the parameter types of parseField and serialize. I could drop the import, since the class shares the package. I will keep it as an explicit import of the flat name, which matches the suggest-admin, remove-member and remove-admin helpers. The block helper has no such import; it writes the qualified name in its signatures instead. Either form works, so I see no reason to restructure anything.

Beyond the local variable and constructor call in parse, the method bodies need no edits, and parse's checks and field handling should stay as they are. Input that is not an object, including a JSON null, is skipped and yields null rather than an empty model. client_mutation_id keeps its null handling, and serialize still opens the object only when its flag is true. Callers that name the nested type elsewhere probably need the same rename, and I should search for them.

A test should pin down three cases:
- parsing an object with client_mutation_id and serializing it with the flag true gives the same value back;
- a JSON null or other non-object input returns null;
- serializing with the flag false writes only the fields.